UserGuideEntryActivity loads a background image through Glide, but the code calls Glide through unclear single-letter names such as c_2.a, f(), a(url), and a target class c with two methods both named a. It is hard to read and does not match how other screens now call Glide. The request is to express the same background load with Glide's public API names. Behavior must not change: the default icon stays the placeholder, and the bitmap is still applied as the view's background.

Today loadBackground builds an anonymous subclass of c<Bitmap> and overrides two methods, both named a. One takes a nullable placeholder Drawable and does nothing. The other takes the Bitmap and a transition typed as com.bumptech.glide.e.b.b, and sets the view's background, using setBackground on JELLY_BEAN and later and setBackgroundDrawable before that. The request is a chain cast to i: c_2.a(this).f().a(url).a(R.drawable.default_icon).a(target). I read these as Glide.with, asBitmap, load, placeholder and into, with c standing for CustomTarget, its overrides for onLoadCleared and onResourceReady, and i for RequestBuilder. Sibling files are being moved to these same names, so doing the same here keeps things consistent.

I'll swap the imports for Glide, RequestBuilder, CustomTarget and Transition, rename the target class and both overrides, and spell the chain out with those names, casting to RequestBuilder<Bitmap>. The cast is now redundant, but I'm keeping it so the rewrite changes only names. The overrides need the right signatures, or their @Override annotations stop the class from compiling. onLoadCleared stays empty, and the API-level branch inside onResourceReady stays as it is. A test should load a URL into a view and check that its background becomes the bitmap, and that a failed or slow load leaves the default_icon placeholder handling unchanged.